The shared API configuration object in api.auth has a name, ApiConfig2, that says nothing about what it holds, and every screen that fetches fresh tokens refers to it. It should carry a meaningful, app-specific name. Every caller should use that name, with no behaviour change.

Right now OfferPushAction builds its token refresh with new ClientSecretBasic(ApiConfig2.apiKey) and passes a FreightActionCallback for the freight id with code 2. The same object is used elsewhere too. MainActivity builds its initial AuthState from its authConfig. AuthHelper uses its retrofit, lock, gson and forbiddenCode. ItemClickListener, FreightButtonClickListener, InsertFreightFragment and ConfirmActionListener all pass its apiKey. The "2" suffix is unclear and says nothing about the app. Renaming the class in api.auth to TbkConfig matches naming already in use, such as the AES_KEY_TBK alias. I am choosing a clean rename over a typealias or a forwarding shim, because a shim would keep the confusing name around.

Every reference has to move at the same time, or the build breaks. That includes the KDoc in AuthHelper that mentions the instances and forbiddenCode. Other files outside these probably import it as well, so a project-wide search for ApiConfig2 still needs a look. Behaviour stays identical: the same key, config, lock and status handling are used. The compile is effectively the test, though a quick check that handleHttpStatus still treats 401 and forbiddenCode as session-ending would not hurt.